Several lazy-list item renderers decide which chip or circle is selected, and whether a course or book counts as free, using a mix of project-local equality helpers. One of them lives in a profile-screens file that has nothing to do with these renderers. The helpers are scattered and unclear, and a reader cannot tell they all mean the same thing. I want every null-safe equality check in these renderers to use the standard Kotlin runtime. Selection highlighting and free-price labelling must behave exactly as today, including when the key or price status is null.

In this item renderer, every string equality check goes through `Objects2.areEqual`. The selected circle's background uses `primaryContainer` when `selectedKey` equals `str2`, and `surfaceVariant` otherwise. The icon inside it takes `primary` under the same condition. The chip selection flag `z4` uses `areEqual` for non-null keys. The course price block calls it twice against "FREE": once to decide whether the original price `str` is shown, and once to pick the free label for `strM`. The book price block calls it once to choose the free label. Each of these is an ordinary null-safe equality between two strings, where one side may be null.

The problem is consistency, not a wrong result. `Objects2` is a local helper with an unclear name. Sibling renderers do the same kind of comparison through `ProfileScreensKt.nullSafeEquals`, which ties list items to an unrelated screen file. `MediaCardContent` also relies on a local `StringUtils.isBlank`. Three local helpers do what the Kotlin runtime already provides. Anyone reading the price logic has to go and confirm that each one really means "equal, treating null as equal only to null".

I'm moving every call site to `Intrinsics.areEqual`, which takes two nullable objects and compares them null-safely. These files already import `kotlin.jvm.functions` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and I only need a new import. I considered `java.util.Objects.equals`, and it would work, but the sibling files are moving to the Kotlin runtime too. Using one convention everywhere matters more than which library supplies it. For the blank checks in `MediaCardContent`, the equivalent is `StringsKt.isBlank`, and the null checks in front of those calls stay where they are.

Edge cases come down to nulls. `getPriceStatus()` can presumably return null. With `areEqual(null, "FREE")` returning false, a null status is never treated as free, and the price path stays as it is. `selectedKey` can be null. Against a non-null `str2` it gives false, so no circle is highlighted. For chips, I keep the existing ternary: a null `str3` is selected only when `selectedKey` is also null. `areEqual` would give the same answer for that case, but keeping the explicit branch keeps the change minimal and the comment accurate. I still need to open `Objects2.areEqual` and `nullSafeEquals` and confirm they are plain null-safe equals. If either has special handling, such as case folding or trimming, the swap would change behaviour and I would have to reconsider.

The same replacement goes into `CourseListItemContent`, `BookAndVideoListContent`, `AttachmentLoader` and `MediaCardContent`, and probably a few more renderers. After that, I should search for remaining callers of `Objects2`, `nullSafeEquals` and `StringUtils.isBlank`. If none are left, those helpers may be removable, but that needs a look before I delete anything. The replace-group keys and the rest of the composition must stay exactly as they are, so composer identity does not shift.

Tests should pin down the following:
- Selection: the circle and icon colours switch to the primary variants only when `selectedKey` equals the item key.
- Chips: a null chip key is selected exactly when `selectedKey` is null.
- Courses: status "FREE" yields the free label with no original price. A null status with a discount below the base still shows both prices.
- Books: status "FREE", or both prices at or below zero, shows the free label.
- In `MediaCardContent`, blank author or publisher names hide their lines.